The card subclasses override initViewHolder with boolean parameters named inconsistently and misleadingly. In SchemeCard they read selectionMode, myNotesFragment and singleContainer, which says nothing about what they mean to the card. Every override should use the same meaningful names, so readers can tell which flag drives which rendering choice. Behaviour must stay exactly the same.

Right now SchemeCard's initViewHolder takes selectionMode, myNotesFragment and singleContainer. Only the second is read. When it is true, the calendar layout switches to setModeBothMonthWeekView and the scheme button is hidden. The method also calls itself again after a successful doScheme(true) and passes all three flags on. Other cards use s, b, b1, isNight, isSelected and isChildCard for the same positions. That makes it hard to see that the second position means "show everything" rather than anything about a notes fragment. I'm aligning SchemeCard with the other cards on isGrid, showAll and isEdit, which is positional naming across the overrides. The recursive call has to pass the renamed values, or it no longer compiles, and keep them in the same order.

I'm doing a pure rename rather than restructuring into an options object or splitting the method. That keeps the override signature matching Card's abstract method, and it carries no risk for callers. Because the parameters are positional, behaviour can't shift. The thing to watch is order: showAll must stay second. A test, if one is wanted, would check that passing true in the second position still hides schemeButton and uses the both-month-week mode. It would also check that the re-initialisation after doScheme still works.